The suspending methods of SdkConfigStore (loadConfig, saveConfig, clearConfig) take a continuation whose type is only an unqualified name, so it is not clearly Kotlin's standard coroutine continuation. They should plainly use kotlin.coroutines.Continuation, so the store works with ordinary coroutine callers and with its implementations.

SdkConfigStore's three suspending methods each take a trailing continuation typed only by the simple name Continuation. The doc comment says loadConfig, saveConfig and clearConfig suspend, but nothing in the declarations proves that name is kotlin.coroutines.Continuation. Related interfaces use other continuation types with unclear names, such as hd.c_2 and Continuation2, so I cannot trust the simple name. I will write the fully qualified name kotlin.coroutines.Continuation at each use. Changing the import instead would still hang on whatever other imports this file has. The qualified name is correct on every line no matter what is imported. getConfigFlow does not suspend, so it keeps its plain Flow return.

SdkConfigDao_Impl overrides all three methods with raw Continuation parameters, so it has to switch to the same qualified type in step, or its @Override methods stop matching. The same cleanup applies to DozeModeLogger with DozeModeChecker, EventSink, DalreRenApi and DistractionApi. Once nothing uses the old Continuation import, it may be left unused, and that still needs checking. A test should compile the store and DAO together, then call loadConfig, saveConfig and clearConfig from a real coroutine to confirm each call completes.